Several response handlers in the web server handler class have parameter names that do not match what the values are. The org extra info response calls the organisation id m_ConfId. The login and logout responses call the organisation string m_LogMsg and m_LoginToken. The conference login response calls the real conference id m_Groupid, and the group type map is called lstGroupName. The listener interfaces have the same problem. Anyone reading or implementing these callbacks is misled about what each argument holds. The names should describe the data, and runtime behaviour must stay exactly as it is.

Each HandlePDU_* method in this handler loops over lstListeners from the last index down to zero. It forwards the PDU fields to the matching listener callback and returns SGNetResult.HR_ERROR whatever the result. Nothing in these methods reads the parameter names except to pass them on, so the names only affect readers. Some of them are wrong. HandlePDU_WEB_GET_ORG_EXTRA_INFO_RESPONSE calls the organisation id m_ConfId. The conference user list response uses m_Konfid, with a comment explaining that the oddly named value is really the conference id. The user login response calls its first payload string m_LogMsg. The logout response calls the same position m_LoginToken, even though the login response has a separate m_LoginToken later on. The conference login response calls a short m_Groupid, although it holds the real conference id. The group type response calls a SGSerializableMap lstGroupName.

The fix is to rename each parameter after what it carries. That gives m_OrgID, m_ConfID, m_Org in both login and logout, m_RealConfID, and mapGroupType. Call sites inside each loop change with them. Renaming the parameter makes the explanatory comment on the VOP conference user list handler unnecessary, so that sentence goes and only the note about the result being moved ahead of the list stays. I am choosing renaming over adding more comments because comments that apologise for a misleading name tend to drift. The names themselves are what an implementer sees in the IDE.

Java binds arguments by position, so none of this can change behaviour. A Java override also does not need to repeat the base method's parameter names, so the overrides stay valid against AC_Handler_WebServer whatever names it uses. I still need to check whether the base class or the PDU definitions carry the same misleading names. They would be worth aligning, probably in the same pass. One edge case is collisions. In the conference login handler m_ConfID already exists, so the renamed short must be m_RealConfID and not something that would shadow or clash with it. In the user list handler, m_ConfID is free once m_Konfid is gone.

The listener side needs the same treatment, or the handler and its callbacks will disagree. In IWebServerCltMgrListener, OnLoginConf's usState, leader, member and iWindowID become usRealConfID, tcpIpList, udpIpList and iSwiftNumber. That matches the handler's m_TCPAddrList, m_UDPAddrList and m_SwiftNumber. The fifth OnUserLogin parameter, strPassword, becomes strLoginToken, because the handler passes m_LoginToken there. Other misnamed parameters in these interfaces get cleaned up too. OnGetOrgDepName and GetOrgDepName take an organisation id, not a department id. The ordinfo, webcofin and confinfo1 names get tidied, and the lstsgs/lstsgs1 pairs become lstAdmin/lstCommon. In ICenterCltMgrListener, OnEnterpriseAdminLogin's ltype and admminID become iOrgID and strAdminID. OnThirdEnterpriseAuthLogin's second parameter becomes nEnterpriseID, which matches the adapter and removes the doc comment that warned about the mismatch. CenterCltMgtListener follows, and in LoginCltMgrListener a local strmd5 that holds a plain password becomes strPassword.

Every implementer of these interfaces keeps compiling, since parameter names are not part of the signature. Implementations that copied the old names will still read oddly, though. Any other listener implementations are probably worth a look so their names match too.

No new behaviour needs testing, but a test should lock down what must not move. For each renamed handler, a recording listener should receive the values in the same argument positions as before. Listeners should be called from the last registered to the first, and the handler should still return HR_ERROR. For the conference login response in particular, the test should check that the short arrives in the fourth callback slot and that the TCP and UDP lists are not swapped, since those are the easiest mistakes to make during a rename.